The non-connected appointments router handles its own older event type, while the appointment list's other navigator implementation already handles the newer navigation events. The router should accept those same events, so both implementations share one contract and the booking navigation keeps working.

Right now `NonConnectedAppointmentRouter.handleEvent` takes a `NonConnectedAppointmentEvent`. `Back` calls `serviceBookingModNavigation.navigateToBooking()`, and `Details` calls `openAppointmentDetails()` without passing any of its fields. Closing is delegated to `backNavigation` through `ScreenCloser`. `NonConnectedAppointmentNavigatorImpl` already switches on a sealed `NavigatorEvent` with `NavigateToMain` and `BookingDetails(id)`. So the router is the one out of step with the navigator contract. I'll move it to `NavigatorEvent` rather than keep two parallel event hierarchies. The `when` stays exhaustive over the sealed interface, so it needs no `else`.

The behaviour stays the same. `NavigateToMain` goes to the booking screen. `BookingDetails` still opens the details screen with no arguments, and its `id` is dropped. I'll update the comment to say so plainly. The `NonConnectedAppointmentNavigator` interface signature and any remaining users of the old event type still need a look. A test should check three things: `NavigateToMain` calls `navigateToBooking`, `BookingDetails` with any id calls `openAppointmentDetails`, and closing still goes through `backNavigation`.